Account and session handling is moving into a shared core session object, but the per-currency wallet still gets its bearer token from the library's own session class. Account loading, payment history, paging and monitored-address refresh could therefore sign requests with a token different from the one the rest of the app uses. The wallet should take its token from the shared `AppSession`, like the red-envelope, story, verification and currency code. It should also keep reporting the HTTP status of failed account loads correctly through the error exception's current interface.

Today every network call in the wallet reads its credential from `ApiSession.getInstance()`. Account loading, the first payments page and the later pages in `loadMorePayments`, and the address-init POST in `refreshMonitoredAddress` all read the public `accessToken` field directly. The first request in `refreshMonitoredAddress`, the monitored-routes GET, calls `getAccessToken(context)`. When account loading fails with an `ErrorResponseException`, the code copies `e.code` into `errorCode` and the message into `errorMessage`. It then prints the stack trace.

The need comes from the move to `AppSession` in `app.mobile.core.account`. Red envelopes, stories, `WalletEntry`, `CurrencyManager` and the business and address verifiers all switch to that object and call `getToken(context)` or read `token`. If the wallet alone keeps the old session, it can send a stale or missing token while the rest of the app is signed in. The wallet class has no import for `ApiSession`, so that class probably sits in the same package. I will have to add the import for `AppSession` myself. I also want to check whether the exception still exposes a public `code` field. It probably now offers its status only through `getStatusCode()`, so the catch block should read it that way.

I could route every call through `getToken(context)` so that each one reloads from storage. But most of these methods have no `Context` parameter, and adding one would change their signatures for callers I haven't reviewed. So I will keep the existing split. Plain field reads become reads of `AppSession.getInstance().token`, and the one context-aware call becomes `getToken(context)`. Behaviour stays as it was, and only the token source changes. The catch of `ErrorResponseException` and the generic `Exception` fallback stay in place.

One edge case carries over unchanged. If the session has not been restored yet, the `token` field may be null, and `ApiClient.get` would send an unauthenticated request. That is the same risk the old field read had, and I'm not widening it here. In `refreshMonitoredAddress`, the routes GET and the init POST now read the token in two different ways. Both should resolve to the same value once the first call has loaded it, but I should check that `getToken(context)` actually fills the `token` field.

Callers outside this file that still touch `ApiSession` need a look, because other files are being migrated as well. Tests should pin down that each wallet request carries the token held by `AppSession`, both for the field read and for the context lookup. A test should also confirm that an `ErrorResponseException` from the accounts endpoint leaves `errorCode` equal to the exception's status code and `errorMessage` equal to its message. Finally, an empty account list should still leave the cached id and balance untouched.